The rating bottom-sheet bindings, and other binding classes, still rely on an unclearly named lookup helper and an unclearly named binding interface rather than the standard AndroidX view binding types. Code that expects a standard `ViewBinding` cannot accept these classes. Readers also have to guess what the helper does. Across the project the bindings use a mix of these helpers, so behaviour that should be identical is spelled differently. The goal is for every binding to implement the standard interface and use the standard child-view lookup. Which views are required, and how the missing-view failure behaves, must not change.

Today `BottomsheetPelroRiaBinding` implements `a_2` and imports `ui.pointer.p`. Its static bind routine looks up 16 children of the `CoordinatorLayout` root with `p.o(rootView, id)` and casts each result to the type the layout declares. Before every lookup it assigns `id` first, and a null result breaks out of the labelled `missingId` block. That way the failure after the block can report the exact view that was absent. Only 13 of those children become fields. `guideline2`, `ivHidePage` and `llActionSheet` are checked for presence and then dropped.

The problem is the two dependencies. Neither `p.o` nor `a_2` says what it is, and `a_2` is not the AndroidX `ViewBinding`. Callers that take a standard binding therefore cannot use this class. The inconsistency also spreads across the project. `BottomsheetDeliveryRatingBinding` has the same pair of imports. `ActivityBriveBexDetailBinding` uses a `ViewFinder.findView` helper and a `binding.ViewBinding` interface. `ActivityMerchandiseDetailBinding` already implements a `ViewBinding` but still looks up children through `p.o`. I want one way of doing this everywhere, so I am moving all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I could keep `p.o` and only switch the interface. I could also turn `p` into a thin forwarder to the AndroidX call. Either choice leaves two names for the same operation, and the unclear one stays in every binding. Replacing each call directly is mechanical and easy to review. For this file I am keeping the explicit casts. `findChildViewById` is generic, so the casts are redundant, but they still record the intended type. That matters because `btnSubmitRating` is a `MaterialButton` here and a `ProgressButtonView` in the delivery sheet. The cast has to follow each layout's XML, not the shared ID.

The main risk is semantics. I need to confirm that `p.o` returned null for an absent ID and searched the root's descendants, the same way `findChildViewById` does. If it threw, or searched differently, a view could go from failing bind to passing, or the other way round. `ViewFinder.findView` needs the same check. The labelled block, the order of lookups and the `id` bookkeeping all stay as they are, so the missing-view message keeps naming the right view. I also need to check that the class's existing root accessor matches what the AndroidX interface requires.

Beyond this file, the delivery rating, merchandise detail and fuel transaction detail bindings change the same way, along with the remaining bindings that use these helpers. The build configuration must provide the AndroidX view binding artifact to every module that holds a binding, and that needs a look. After the migration, `p`, `a_2`, `ViewFinder` and `binding.ViewBinding` may have no remaining users. I will search for any before deleting them.

A test should inflate the outlet rating layout and check several things. With all 16 children present, bind succeeds and each field points at the right view: `cancelButton` at `btnCancel`, `questionText` at `tvQuestion`, and so on. Removing a presence-only child such as `ivHidePage` or `guideline2` still makes bind fail, and the failure names that ID. The resulting object is assignable to `androidx.viewbinding.ViewBinding`. A matching test for the delivery sheet should confirm that `btnSubmitRating` still comes back as a `ProgressButtonView` there.